Several watch commands in this tracker class report their outcome inconsistently. Some callers never hear back: a failed watch-screen setup, a missing connection, and the SMS frame writes all stay silent. Others hear back too often: a short write response reaches the value callback twice, and the caller-display command can report success twice and disconnect twice. The year check can crash if it fails before any sync has run. Every command should deliver exactly one success or failure to its callback, and no callback should be invoked when none was set. Apps rely on these callbacks to update their UI and retry.

The watch-screen setup takes an ISuccessCallback, but its onFailure path only calls RxErrorHandler.errorHandling, and the no-connection branch only logs "can' t getConnection". A caller waiting on that callback waits forever. I'll post callback.onFailure(t) through the handler in the error path. In the no-connection branch I'll post a failure carrying a BleDisconnectedException. This matches how the other callbacks here reach the caller on the main handler.

The writeCharacteristic success path has a plain bug. When the response is four bytes or fewer, it calls onValueReady with the integer value, and then it calls onValueReady(0) unconditionally. Any caller that acts on the first value gets a second, wrong one. The fix is to put the zero call in an else branch, so short responses deliver their value and longer ones deliver 0, once each.

The caller-display command starts two independent writes, the number and the name. Each inner onValueReady posts onSuccess and calls disconnect, so a caller can see two successes, a success followed by a failure, or two disconnects. I could chain the second write off the first, but that changes timing on the device, and the current comment says the two are meant to start independently. I'll keep them parallel and share an AtomicInteger that starts at 2. Each success decrements it, and only the one that reaches 0 posts onSuccess and disconnects. Each failure path does getAndSet(-1) and reports only if the old value was positive. After a failure, a later success decrements from -1 to -2, never reaches 0, and stays silent. If a success comes before a failure, the counter is at 1, so the failure still reports. The outer configureWatchScreens failures share the same counter, so every combination produces exactly one result. Disconnect happens only after both writes succeed.

For SMS, sendNextCmdInArray sends frames recursively and reports nothing. I'll pass the handler and the callback through the recursion. An error posts onFailure and stops the remaining frames, as it already does. When the method is entered with an empty list and a live connection, meaning every frame has gone out, it posts onSuccess. A null connection posts a BleDisconnectedException failure. I check the connection first, so an empty list with no connection reports failure rather than success. Callback stays nullable, so each post is guarded.

Two smaller issues come along. checkYear's error handler dereferences mSuccessCallback, which only syncData assigns, so a failure before any sync would throw on the handler thread. A null guard fixes that. syncData should also call createSubscriptionList() at the start, so a fresh sync has a usable subscription list after an earlier one was torn down. I still need to confirm that method does what its name suggests. notificationProcessor keeps frame-assembly state across calls, and indications can arrive on different threads, so I'll make it synchronized and let one response be processed at a time.

Tests should pin down the following. A two-byte response yields a single onValueReady with its integer, and a longer response yields a single 0. The caller command produces exactly one callback in each mix of outcomes: both succeed, one fails, both fail, and failure before success. Disconnect runs only when both succeed. SMS reports success once after the last frame, and failure once on the first error. Watch-screen failure and a missing connection both reach onFailure. A checkYear error before syncData does not throw.